When the app is started through the simulated phone, whether by the start command or by the job tests, it behaves less like a freshly installed app than it should. The phone has no ANDROID_ID for the app, and FCM holds no push token, so any code that reads either one gets nothing. Today only one push test sets up a token, through a private helper of its own. A fresh install should come with a random ANDROID_ID that stays the same while the app is installed. It should also come with an FCM token that getToken returns and that the start command prints. Push tests should then be able to set their own token through the shared phone setup.

At present the phone setup does the following. `installPermissions()` grants the manifest permissions that the system would grant on install, and both `AppStart.Installed.onCreate` and `AppDriver.start` call it. Separately, the setup path that reads the start options and initialises WorkManager turns notifications off, because POST_NOTIFICATIONS is a runtime permission. Nothing puts an ANDROID_ID into `Settings.Secure`. Nothing seeds FCM's token store either, so anything that asks `FirebaseMessaging` for a token has nothing to get, since Google's registration server is out of reach here. The one place that seeds a token is a private `fcmRegistered` in `PushJobsTest`.

I want installing the app to leave behind what a real phone would. I'll rename `installPermissions()` to `install()` so the name covers both jobs, and widen its javadoc to match. In that method I'll put a random 64-bit hex value from `SecureRandom` into `Settings.Secure.ANDROID_ID`, but only when none is there yet. That guard matters: `install()` runs from two entry points and can run more than once in a process. A real ANDROID_ID stays the same while the app is installed, so a second call must not replace it. The two callers in `AppStart` and `AppDriver` just switch to the new name.

For the token, the honest option is to move the existing `fcmRegistered` out of `PushJobsTest` and into `PhoneSteps` as a package-visible static, so one version of the reflection exists. It keeps its logic. It first calls `FirebaseMessaging.getInstance()`, because creating the store clears anything an earlier install left. It then reaches `FirebaseMessaging.store` and the store's own `store` SharedPreferences through reflection. It writes the JSON entry with token, appVersion (the package's versionCode) and timestamp under the key "|T|" + sender id + "|*". A small `field` helper does the `getDeclaredField`/`setAccessible` work. The test version declared `throws Exception`. As a shared step I'd rather catch `ReflectiveOperationException`, `JSONException` and `NameNotFoundException` and rethrow them as `IllegalStateException`, so callers don't have to declare anything. `PushJobsTest` then calls `PhoneSteps.fcmRegistered` and drops its now-unused imports and its private copy.

I won't make a fake FirebaseMessaging or intercept getToken. Seeding the store leaves the app's real FCM code path in use, as the test already does.

In the setup path that runs after `workManager()`, I'll make a token shaped like an FCM one: hex, then ":APA91b", then more hex, from `SecureRandom`. I'll seed it with `fcmRegistered` and print it as "push token (FCM): …" so someone driving the start command can send a push to it. This has to happen after `FirebaseApp` is set up, and it probably needs to come before anything reads the token. I still need to check that this path runs after Firebase initialisation. A test that calls `fcmRegistered` again replaces the token in the store, and that's what `PushJobsTest` relies on when it sets "fcm-token-1" before sign-in.

Tests should pin down three things. First, after `install()` the ANDROID_ID is non-null, and a second call leaves it unchanged. Second, the existing test `theDeviceTokenReachesTheBackendKlaviyoAndBraze` still sees "fcm-token-1" reach the backend profile through the shared helper. Third, once setup has run, a start through the phone leaves a non-empty token for getToken to return.